The social feed misbehaves in three ways. Scrolling to the bottom sometimes fails to load the next page. After returning to the feed from another screen, view-model requests can silently stop working. Logged-out users who tap follow get a loading overlay that never goes away. The feed should paginate reliably, keep working after its view is rebuilt, and show the overlay only while a follow request is actually running.

The pagination listener is built with staggeredGridLayoutManager. The recycler probably uses mLayoutManager instead, so the listener reads scroll positions from a layout manager that isn't attached and never triggers loading. I'll pass mLayoutManager. I still need to check that PaginationScrollListener accepts that type and that nothing else still relies on the staggered one.

In onDestroyView I call viewModel.compositeDisposable.dispose(). The view model outlives the fragment's view, and a disposed CompositeDisposable immediately disposes anything added to it later. So when the view is recreated, every new subscription dies at once. Calling clear() cancels the pending work the same way but leaves the container reusable, which keeps the intent of the comment there.

In onMenuItemClick the overlay becomes visible before the login check, so the logged-out branch leaves it showing with nothing to hide it. I'll move it inside the logged-in branch, next to followUser.

Tests should cover three things. Work added to the view model after the view is recreated must still run. A logged-out follow tap must leave progressOverlay not visible. Scrolling to the end must request the next page.